The default note category name "قرآن" is written out separately in the note categories adapter and in NotesTextService. The adapter uses it to hide the delete icon on the default category, which cannot be deleted. If the two copies ever drift apart, the wrong row loses its icon. The name should live in one place.

Right now NoteCategoriesRecyclerAdapter has its own private DEFAULT_CATEGORY, written as Unicode escapes for "قرآن". In onBindViewHolder it compares each category against that constant and sets the image to INVISIBLE for the match. NotesTextService holds its own private DEFAULT_CATEGORY with the same text for its data work. Nothing ties the two together, so renaming the default in the service would quietly break the icon rule in the adapter.

I'll make the service's constant public and have the adapter refer to NotesTextService.DEFAULT_CATEGORY, deleting its private copy. The service owns category data, so it is the right home. I won't add a helper method, because a plain equals check is all the adapter needs. The visibility logic stays the same, and the name can be null-safe because the constant is on the left of equals. I should search the project for other literal copies of "قرآن" that would need the same treatment. A test should confirm that the default category row hides the delete icon and every other row shows it.